The search presenter no longer builds against the current shared APIs. The app component provider now hands out the map component used by the other map presenters, not a separate search component. The search use case exposes its tag state and user location as getter-style calls. The Rx subscribe helpers are reached through the RxUtils object, and the diff calculation is invoked on the diff callback itself. The search screen should compile and keep behaving as it does today: same filtering, distance and list-diff logic.

Today the presenter injects itself through searchComponent(), reads searchUseCase.isTagsEmpty and searchUseCase.userLocation as properties, and calls a free calculateDiff(ShortPlaceDiffUtilsCallback(listState, newList), newList). It also imports subscribeMaybeLogged, subscribeObservable and subscribeSingle as top-level app.rx2 functions. The surrounding code has moved to explicit accessor names. PlacesListMapPresenter now injects via AppComponentProvider.get().getMapComponent(), and other presenters use getXxxComponent/releaseXxxComponent. RxUtils gains subscribeMaybeLogged next to subscribeObservable. So this file has to follow those names or it stops compiling.

I'll keep the fix mechanical. Injection switches to getMapComponent(), which matches PlacesListMapPresenter; both extend the map presenter base, so sharing that component is consistent. isTagsEmpty() and getUserLocation() become calls, and the conditions around them stay as they are. The selected-place retention still requires a non-null old selection that is missing from the new list with no tags applied, and minDistance is still null without a location. The diff becomes ShortPlaceDiffUtilsCallback(listState, newList).calculateDiff(newList). It still runs off the main thread, and listState is replaced only in doOnSuccess. I don't want to redesign any of this, because the comments explain why the ordering matters.

The Rx imports need care. RxUtils exposes its helpers as object functions taking the stream as a parameter, so I need to check that every subscribeSingle, subscribeObservable and subscribeMaybeLogged call site still resolves. RxUtils probably also defines subscribeSingle, but I should confirm that. subscribeMaybe stays a top-level import. A test should pin down three things. Filtered searches keep the old selection out of the results when tags are set. minDistance is null with no user location. The list diff is computed against the state the adapter currently shows.